When a team or challenge request fails with a BadRequest, the repositories try to read the error text as a server JSON response body. If that text is not valid JSON, or parses to nothing, the error handler itself throws. The user never sees the failure, and the app can crash. Any BadRequest whose message cannot be read as a server response body should be reported as the original error. Readable bodies with isSuccess false should still show the server's own message. This must hold for every team and challenge call, in both challenge repositories.

Every error branch in DefaultChallengesCollectionRepository follows the same pattern. It checks for `e is BadRequest && e.message != null`. It then calls `Gson().fromJson<ApiResponseBody>(e.message, ApiResponseBody::class.java)` and branches on `!errorBody.isSuccess`. If the server reports failure, it wraps `errorBody.message` in `ErrorFromServer`. Otherwise, in the branches where the `else` is visible (the join, accept-invitation and leave LiveData handlers), it passes the original error on. The same pattern appears in DefaultChallengesRepository for createTeam, saving user results, joining a team and accepting an invitation.

The weak point is the assumption that a BadRequest message is always a JSON `ApiResponseBody`. This can fail in two ways. If the message is plain text, an HTML page or truncated JSON, Gson throws a parse exception. That exception comes out of code that is already handling an error, so nothing catches it sensibly, and the LiveData never gets a value. If the message is an empty or whitespace string, Gson returns null rather than throwing. Because `fromJson` gives a platform type, the inferred `val` is non-null in practice, and the `errorBody.isSuccess` access throws a NullPointerException. Either way the user gets a crash or a stuck screen instead of an error.

I want both failure modes to fall into the existing "pass the original error on" path. Wrapping the parse in `runCatching { ... }.getOrNull()` and typing the result as `ApiResponseBody?` covers the exception and the null case in one expression. The condition then becomes `errorBody != null && !errorBody.isSuccess`, and smart casting lets the `ErrorFromServer(errorBody.message)` line stay as it is. The `else` branch is untouched, so unreadable bodies reach the same `Result.Error` of the original throwable that a successful-looking body already reaches. A try/catch would work too, but it is bulkier inside these `when` branches, which are written as expressions. I also considered pulling the six-plus copies into one shared parser, and the repetition clearly invites that. I am keeping the fix local for now so each call site's behaviour is easy to compare with what it did before. A shared helper can come later.

Swallowing every exception inside `runCatching` is acceptable here. The only call inside is the Gson parse, so nothing unrelated gets hidden. Some edge cases stay as they are. A readable body with isSuccess true still goes to the else branch. A message that is valid JSON but a different shape probably still parses into an `ApiResponseBody` with default field values. That behaviour is unchanged and worth a separate look.

DefaultChallengesRepository has the same four spots and needs the identical treatment, or the crash stays reachable through createTeam and the others. I use the same nullable-plus-`runCatching` form there so the two repositories stay consistent. In the first three hunks of this file the code after the `if` is not in the part I am editing, so I still need to check that each has an `else` passing the original error, as the later three do.

Tests should cover each repository's error path with a BadRequest. A valid JSON body with isSuccess false must yield `Result.Error(ErrorFromServer(message))`. A non-JSON message must yield `Result.Error` wrapping the original BadRequest without throwing. An empty message must do the same. A JSON body with isSuccess true must fall through to the original error. Checking that the LiveData receives a value in each case pins down the "stuck screen" symptom directly.